The meme list screens compare and set each item's download state with bare numbers (0, 1, 2), and the gallery result check compares against a bare -1 with a comment explaining it means "OK". This is easy to misread and easy to get wrong, and the same magic values are repeated across fragments. I want the download states and the result check written in readable, self-describing terms, shared with the other screen that uses the same states. Behaviour must not change: taps, download progress, retry after failure, and ignoring a cancelled pick all work as before.

Today `onMemeClick` in `MemeFragment` branches on `meme.getDownloadType()` compared with 2 (file on disk, so open the editor or pick from the gallery) and 0 (not fetched, so create the parent directory, mark the item and start the download). It marks the item 1 before the request so repeat taps are ignored. On failure it sets 0 again so the user can retry, and on success it sets 2. Each change is followed by `memeAdapter.notifyItemChanged(position)`. `onActivityResult` accepts request code 1609 only when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. None of this is wrong. The problem is that the meaning of each number lives only in comments, and `CollectionFragment` repeats the same three literals in its own copy of the logic.

The fix is to use named values: `Meme.TYPE_NOT_DOWNLOAD`, `Meme.TYPE_DOWNLOADING` and `Meme.TYPE_DOWNLOADED` on the model that owns the state, and the framework's `Activity.RESULT_OK` in place of -1, which needs an `android.app.Activity` import. Keeping the state constants on `Meme` lets both fragments and the adapter share one definition, which local constants in each fragment would not. I have to confirm that those fields exist on `Meme` and hold 0, 1 and 2. If they don't, I add them there with exactly those values. The adapter probably decides how to draw progress from the same numbers, and the state may be initialised or persisted elsewhere, so any change in value would quietly break the display.

`CollectionFragment` gets the same substitution in its click handler so the two screens stay in step. I'll also search the adapter and any code that sets the initial download type for leftover literals. The request code 1609 stays as it is. The comments above the branches in `onMemeClick` still describe the states by number, so they need a look so they don't drift from the names.

Since this is meant to change no behaviour, a test should pin the state transitions. A not-downloaded item goes to downloading on tap. A failed download goes back to not-downloaded and shows the failure toast. A successful one becomes downloaded. A tap while downloading does nothing. On the result side, request 1609 with `RESULT_OK` reaches `memeSaver.handleResult`, while a cancelled result or another request code does not.